In the section attendance-for-month fragment, some variable names are misleading. The list parameter of showStudentSection is called section, while each loop item is called sections. The parameter of setIndex is called index0. Readers trip over these names, and the javadoc repeats them. Clearer names are wanted, with no change in behaviour, to match similar cleanups across the attendance screens.

Today showStudentSection(List<Section> section) checks that the list is non-null and non-empty. It then deletes the stored sections and, inside a transaction, loops with the item named sections. For each one it sets classTeacherUuid from the current user role and saves it. The plural and singular names are swapped, so the loop reads backwards. setIndex(int index0) stores its argument in this.index. The odd suffix is probably there only to avoid clashing with the field, but this.index already does that, so plain index works and reads better.

This is a pure rename. I swap the parameter and loop variable names and rename the setIndex parameter. I also update the @param tags to match. Java does not let callers use parameter names, so nothing outside the class has to change. The interface that declares showStudentSection probably uses its own parameter name and can stay as it is. No logic changes, so there is no new behaviour to test. Existing tests of section saving and spinner selection should still pass.